The mood editor's click listener starts the content picker and the scope picker using request-code names that no longer match the renamed request-code constants in CreateFamilyMood. It should refer to the activity's current request codes so it builds again and each picker's result still reaches the right handling.

Right now MoodClickListener starts an activity for result in two cases. For the content row it passes the mood's media items as "complexContent", along with an "entryType", under CreateFamilyMood.REQUEST_CODE_CONTENT. For the scope row it passes the current public scope as "type" under CreateFamilyMood.REQUEST_CODE_SCOPE. CreateFamilyMood is being reworked with a round of renames: statusText, setMoodType, setPartyGroupId and getCurrentFamilyId. Its request-code constants become REQUEST_CONTENT and REQUEST_SCOPE, so the listener has to follow. I only switch the references and leave the intents, extras and transition animations alone. I don't keep the old names as aliases, because two names for the same code invite drift.

I still need to check that CreateFamilyMood's onActivityResult switches on the same renamed constants, and search for any other caller of the old names. The comment above the scope case still says REQUEST_CODE_SCOPE and should be updated too. A test should click each row, confirm the launched request code is one that onActivityResult handles, and confirm that a chosen scope comes back and is applied.